SessionConfigs and the other serializable model classes are marked with a custom KotlinSerializable annotation, and their missing-field checks call helpers such as ValueWriter.throwMissingFields. These should move onto the standard kotlinx.serialization annotation and its missing-field error, so all models report missing fields the same way.

Today SessionConfigs carries @KotlinSerializable. Its field-mask constructor checks that seen1 has all five low bits set (31). If any bit is missing, it calls ValueWriter.throwMissingFields with seen1, 31 and the descriptor from SessionConfigsSerializer, then throws null as a fallback in case the call returns. The other model classes use the same pattern, but the helper they call is not consistent: some use ValueWriter.throwMissingFields, DeviceDetail uses ValueWriter.throwMissingFieldException, and Paused uses SerializationErrors. I want all of them on kotlinx.serialization's Serializable annotation and PluginExceptionsKt.throwMissingFieldException.

For SessionConfigs, I swap the annotation, replace the call with one that takes the same three arguments, and add the two imports. The mask value and the throw null line stay as they are. The nearby comments still name throwMissingFields and should probably be reworded. Tests should build a SessionConfigs with a mask such as 15 and confirm that construction fails, and build one with mask 31 and confirm it succeeds.